On the new-post screen, tapping the board bar opens the board list as a popup, but tapping the bar again does not close it. A second tap on the bar should close the list, a third tap should open it again, and picking a board from the reopened list should still fill in the board label. This matters because users expect the bar to toggle, and right now there is no quick way to dismiss the list.

The only change here is a test in ForumTest; the publish screen's own code does not change. So the test has to describe the behaviour we expect from HomeCommicationPublicActivity. The flow: log in through openMain with a known account, go to home via ll_home, tap iv_edit to reach the publish screen, then tap ll_cat twice. After the second tap the latest popup window should no longer be showing. I check that with Robolectric's shadowOf on Host.app() and getLatestPopupWindow(), so I need the static shadowOf import and the Host import. A toggle bug can easily leave the list unable to reopen, or reopen it stale so a pick does nothing. To catch both, the test taps the bar a third time, taps "考证交流", and asserts that tv_cat shows that text.

I am assuming the board list really is a PopupWindow and not a dialog or an inline view. That still needs a check. If it is something else, getLatestPopupWindow would return the wrong window or null. "Latest" is enough here because no other popup should open between the taps. The test does not pin whether the second tap closes and then reopens a fresh popup. It only pins that the user ends up with the list closed. It also relies on the existing helpers click, tap and screen behaving as they do in the other tests in this class.